In the profile fragment, the nickname input is looked up twice and held under two different variables. One of them is misleadingly named after the edit icon. The focus-loss save of the nickname should go through the single field reference the rest of the fragment already uses. That removes the confusion without changing behaviour.

Right now the setup code calls view.findViewById(R.id.input_nickname) into a local EditText named viewEditIcon. A few lines later it fetches the same id again into the field vInputNickname. The focus listener that saves the nickname when the input loses focus is attached through viewEditIcon. Both references point to the same view, so it works. But the name suggests it is the edit icon, which is actually editIcon via R.id.edit_icon. A reader could easily think the listener sits on the icon. I'm dropping the local and attaching the OnFocusChangeListener to vInputNickname directly, so there is one lookup and one name for the input.

Behaviour should not change. The listener still fires on the same view, and the !hasFocus save path stays as it is. I should check that nothing else in the method still refers to viewEditIcon, or it won't compile. A test should confirm that clearing focus from the nickname input still triggers the save.